The attendees list adapter uses local variable names left over from other contexts: items are called "player", the section row item is "playerListItem", and the attended-status icon is "attedSesImg". This makes the code misleading to read and maintain. The names should describe what they hold, attendees and section headers, with no change in behaviour. The same clean-up is happening in the sibling adapters and screens.

In AttendeesListAdapter, getItemViewType fetches an AttendeeMain and calls it "player" before checking isSection. It returns 1 for section rows. In getView, the section branch casts getItem(position) to AttendeeMain and stores it as "playerListItem" to read headerChar. The attendee branch stores its check icon view in "attedSesImg", a misspelled and vague name. It sets ic_profile_check when sHasAttended equals "true" and ic_profile_g otherwise. None of these names say what the code works with, so a reader has to guess. I'm renaming them to "item", "sectionItem" and "hasAttendedImg". The last one mirrors the attendees_chk_hasAttended view id it binds to, which is the clearest way to tie it to the layout.

The section branch also has an explicit (AttendeeMain) cast on getItem. getItemViewType already assigns getItem's result to AttendeeMain with no cast, so getItem probably returns AttendeeMain, and I can drop the cast. All of these are locals, so no callers are affected. RegisterListAdapter, AttendeesListFragment, SessionListAdapter and a couple of activities get the same kind of renames. Behaviour must stay identical: the view types, the "true" string comparison, the drawables and the header text. A test only needs to confirm that section rows report view type 1 and show headerChar, and that attendees get the check icon only when sHasAttended is "true".